When the opportunity search request comes back with any HTTP status other than 200, the search screen hears nothing. The failure is only logged, so the user gets no feedback. Non-200 responses should be reported to the view as an error so the screen can react.

In the response callback of OptySearchPresenter, a code of exactly 200 is treated as success and handed to the OptySearchView. Every other code falls into the else branch. That branch only writes "bv  else no responseData" through AppLogger and then returns. The comment there even says the view is not told, so a failed search leaves the screen waiting with no signal.

I plan to keep the log call and, in that same else branch, fetch the view again with getView() and call onError on it with response.message() and an empty second argument. The view may already be detached by the time the callback runs, so I need a null check first. Since onError already exists on the view interface, nothing else needs to change, though I should look at how implementations handle an empty second argument. I'll update the comment to match. A test should show that a non-200 response calls onError exactly once with the response message. It should also show that a null view causes no crash and that a 200 response never calls onError.